The medication entry filter still presents itself as a Kotlin Function1 and builds profiles through UserProfile.copy$default, while the sibling profile updaters are moving to the project's own one-argument callback type. The filter needs to plug into the same callback slots as those updaters, with unchanged behaviour: kind 0 passes medications and target to s4.k_2.V, and other kinds remove by id.

Right now EntryFilter implements Function1 and does its work in invoke. Kind 0 replaces the medications list with s4.k_2.V(it.medications, this.target). Any other kind keeps only the medications that survive the loop's id test. Both branches build the result with UserProfile.copy$default and mask 32735. That is 32767 minus 32, clearing bit 5, which matches the list passed in the sixth value slot. PlanItemFilter, StateUpdateLambda and SettingWriter are all switching to e5.l_2 with a method e, and UserProfile.copy with the same argument layout. Callers such as OnboardingScreens.MedicationEditor now take an e5.l_2. So EntryFilter has to follow, or it will probably no longer fit where it is passed.

I could wrap it in an adapter, but every sibling implements e5.l_2 directly, so I do the same. I rename invoke to e and call UserProfile.copy, keeping the arguments, the mask and the getClass null check. Whoever creates or casts an EntryFilter as Function1 still needs a look, and the Function1 import likely becomes unused. A test should check that kind 0 gives the s4.k_2.V result, that other kinds drop the medication with the matching id, and that all other profile fields stay the same.